The generated-clock table panel, and its neighbours in the clock constraint dialogs, use all-lowercase local and parameter names such as generatedclock, dialogcontext, viewcontext, abstractconstraintstablemodel, jpopupmenu and menuitem. They are hard to read and do not match the camelCase used elsewhere in the codebase. I want these names changed to readable camelCase, or to shorter names where the long ones add nothing. Behaviour must stay exactly the same: the same menu items, search texts and validation messages. The aim is to make the code easier to review and maintain without changing what users see.

GeneratedClockTable is a thin subclass of AbstractConstraintPanel. Its constructor passes the dialog context, view context and table model up to super, together with the PAResourceEtoH.GeneratedClockTablePanel_TABLE resource. Later methods cast Selectable or Constraint objects to GeneratedClock. They filter selected clocks by isEditable, add an "Edit Selected Rows..." popup item when there is an editable selection, add the master object's trimmed hierarchical name to the search texts, and validate dirty rows. A dirty row fails validation if its divide value is missing, if divideBy is below 1, or if validateName returns a non-empty message. Every one of these spots uses flat lowercase names. The logic is fine; only the names are poor.

There is no functional problem to fix, so I limit the change to renaming identifiers that are local to each method or parameter. The constructor parameters become dialogContext, viewContext and abstractConstraintsTableModel. The generatedclock locals become generatedClock, and menuitem becomes menuItem. For addCustomMenuItems I shorten jpopupmenu to menu, because the type already says it is a popup menu. I leave a few things alone on purpose. The leftover java.lang.String s = "Table" line in the constructor stays, because removing it is a separate cleanup and this should stay a pure rename. Comments, the tooltip text set on HResourceUtils.ms_tipUseCaption, and every validation message string also stay as they are. Field names and public API stay too, since renaming them would spread beyond these files.

The same pattern appears in the related files, and I update them together so the clock UI is consistent. GeneratedClockModel gets constraintModel, generatedClock and commitState. In GeneratedClockPanel and ForwardedClockPanel, the constructor parameters become camelCase, and inside createPrimaryTable the model local becomes tableModel rather than a camelCased copy of the long type name. GeneratedClockRenderer gets table and icon. It still has a parameter named constraintpanel, and I should decide whether to rename it in this pass too.

I have to be careful about shadowing and capture. A renamed local must not collide with a field or another local in the same scope. The loop in the selection helper declares selectable outside the loop and the GeneratedClock inside it, so renaming the inner one is safe. In the validation loop, generatedClock is declared per iteration and starts as null, so nothing about that changes. I should also check that no anonymous inner class or lambda in these files refers to the old names. EditSelectedRowsAction receives this, not a local, so it is unaffected.

Because these are parameter names, overriding stays intact. addCustomMenuItems keeps its signature type, and the @Override annotations will catch any accidental mismatch at compile time. Java does not bind by parameter name, so callers are untouched. The compiler is the main safety net: any spot I miss will fail to resolve.

Tests only need to confirm that behaviour is unchanged. The edit menu item should appear only when at least one selected row is editable. Search texts should include the master clock's trimmed hierarchical name. Validation should still produce the missing-divide, invalid-divide and name messages, with a divide of 0 rejected and 1 accepted. The model's getValueAt and setValueAt should return and set the same columns as before. A clean build plus these checks is enough.